When an input file puts a treemap options block before the tree blocks, the options take effect but the host tree, parasite tree and leaf associations that follow are not loaded. A treemap block should affect only its own contents, whatever its position in the file.

The treemap block handler in TMParser eats "treemap", skips the ";", and then keeps reading commands for as long as hasNext() holds. Anything it does not recognise it skips one token at a time. So it never stops at the block's "end;". When the block comes first, it walks straight through the host, parasite and range blocks and throws them away. I think it only worked before because the treemap block usually sits last in the file. I will change the loop so it also stops when currentIs("end", "endblock"). That leaves the terminator for whatever generic block-closing code comes after, which I still need to check. I prefer this to pre-scanning for the terminator or making the skipping smarter, because the rest of the loop stays as it is.

For the test, I put "begin treemap; heuristic nstarts = 3; end;" before HOST, PARASITE and RANGE, then load the file with "i". The test checks that getSearchStarts() is 3, so the block still applies. It also checks that the active host is labelled "H" and that the tanglegram has 4 leaf associations, which shows the later blocks were read.